Logging in the app goes through more than one logger class: some files call LogUtil, others call AppLog. The wanted outcome is for every call site, including UserTagHelper's tag-URL debug log, to use a single shared logger, so that output and behaviour are consistent and maintenance stays simple.

UserTagHelper imports com.alvetro.log.LogUtil and calls LogUtil.logDebug with a format string and the tag URL inside the loop in updateUserTags. Other files use AppLog for the same kind of call. The project is converging on com.alvetro.log.JlglLog, and it appears to offer the same method family the other call sites use: logDebug with varargs formatting, logInfo, logWarnWithThrowable and logErrorWithThrowable. So here the fix is only to swap the import and the one call, keeping the TAG, the message text and the arguments as they are.

I could add a wrapper or alias that keeps the old name, but that would leave two names for the same thing. A straight rename is simpler. The loop's behaviour stays the same: empty URLs are still skipped after logging. Every other LogUtil and AppLog user has to move at the same time. Before dropping the old classes, I should check that JlglLog takes the same %s-style arguments. A compile check of the whole project is the meaningful test here.